Choosing an option on a scheduled drink's options sheet must reliably hand that option, plus the drink's schedule id, back to the screen that opened the sheet, and then close the sheet. Closing the sheet should hand nothing back. Today this path depends on opaque shared helpers.

ScheduledDrinkOption is an enum that writes itself to a parcel by its constant name only, as its doc comment says. Its CREATOR, though, comes from ParcelCreatorFactory(15) in a separate `parcel` package. What the 15 means is unclear, and nothing in this file ties that factory to the name-only write. I want reading to mirror writing right here. The creator can read the string, map it back with valueOf, and build arrays with arrayOfNulls. A missing string or an unknown name throws rather than silently picking a constant. That fits the comment's warning that renaming a constant changes what is written.

The sheet's other helpers are moving the same way. The four option listeners now share the sheet's lastClickTime as one debounce window. Dismissal goes through DelayedDialogDismisser, still launched on lifecycleScope. I still need to check whether anything else uses ParcelCreatorFactory. A Robolectric test should tap delete and check three things in the result bundle: the option is DELETE, the action is RESULT_ACTION_PRIMARY, and the schedule id is "task-7". The sheet should be gone afterwards. Tapping close should leave the result null and also remove the sheet.